The project's own two-case result type is called `Result`, the same simple name as Kotlin's standard `kotlin.Result`. That makes signatures easy to misread and resolve wrongly. The type should get a distinct name everywhere, from Kotlin and Java, with no change in behaviour.

`CpuInfoRepository.append` reads `state()`. On `Ok` it appends the entry to the stored list; on `Err` it passes the error through, so the append is dropped and nothing is saved. `state()` replaces any stored error with `ProcessInfo.Default`. None of that logic needs to change. Only the declared type `Result<List<CpuInfoEntry>, ProcessInfo>` has to become `Result2<...>`. I rename the type itself rather than fully qualifying every use, because qualified names would clutter every Kotlin and Java signature.

The rename has to land in all places at once. That means `Ok`, and probably `Err`, `Success` and `Failure`, must extend the new base. The Kotlin mappers, the Java `StatusReader`, `RequestSender`, `ResultUnwrapper` and `ResponseMapper`, and `NetworkInterfaceLister` all change with it. The `when` branches must stay exhaustive. Tests should pin that `append` still saves the entry on `Ok` and saves nothing on `Err`, and that `state()` still returns `ProcessInfo.Default` for a stored error.